On the login screen, the code that places the buttons by comparing measured heights keeps running after every layout pass. Its own margin changes cause another layout, so it fires over and over and piles up across resumes. It should run once per resume.

In onResume I call afterMeasured on loginMainLayout. It registers a global layout listener that compares the visible window rect with the layout height and sets margins on the buttons. Nothing ever unregisters that listener. Setting the margins triggers a new layout, which fires the listener again, so the work repeats for as long as the screen lives. Each resume also adds one more listener on top of the ones already there. The intent, as the existing comment says, is one check per resume so the buttons follow keyboard changes.

My fix is to have the callback remove itself from viewTreeObserver as its first step. To do that I need a reference, which I hold in a lateinit var, so afterMeasured probably has to return the OnGlobalLayoutListener it registers. I need to check that and its other callers. I prefer this to a "has run" flag, because a flag would leave dead listeners attached. A test should check that the body runs once after resume even though the margins change, and once more after each later resume.